The interstitial adapter's load method copies the freshly created ad into a redundant local alias, with a comment about it. This adds clutter without changing behaviour. The method should read plainly and keep behaving the same: create the ad, attach the listener and request the ad.

In load, the code assigns a new ExpressInterstitialAd to the interstitialAd field. It then copies the field into a final local, finalExpressInterAd, and uses only that local for setLoadListener and load. The field was assigned on the line just before, so within this method the local and the field point at the same object. The listener and the load request reach the same instance either way. The comment above the alias explains nothing that the alias itself changes. The callbacks read the field in both versions, so their behaviour is the same.

I will drop the alias and its comment and call setLoadListener and load on interstitialAd directly. This matches the other small cleanups in the same pass, such as the removed WMVideoControl copies and the inlined parse in KsUtils. A check should confirm that one load still creates the ad with the slot id from customConfig, registers the listener on that ad, and calls load on it exactly once.